The option list adapter that backs our popup dialogs is written against base classes and helpers with unclear names such as d2.D_2, d2.d0_2, Z.d_2, h3.j and a field called y. Nobody can tell from reading it that it is a RecyclerView adapter that inflates a data-bound card and loads an image through Glide. The neighbouring adapters are being moved to the real AndroidX and Glide APIs, and this one should follow so the package reads consistently. Behaviour must not change: same layout, same holder, and the image is still loaded without disk caching.

Right now OptionListAdapter extends d2.D_2, and its bind and create methods, n and o, take or return d2.d0_2. In mode 0, n reads the position with dialogListViewHolder.c(), takes the PopupItem at that position from the holder's own items list, and sets the title. It then builds a Glide request from popupItem.imageUrl, passes h3.j.b to a method f, and loads the result into binding2.imageView. The o method inflates R.layout.rounded_card through Z.d_2.b and passes binding2.y, the root view, to the holder. These names hide what they are, and that is the whole problem.

The sibling adapters, TrackListAdapter, CardListAdapter and AlbumAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getBindingAdapterPosition, DataBindingUtil, Glide's RequestManager, and DiskCacheStrategy.NONE with diskCacheStrategy in place of f(h3.j.b). I'll use the same mapping here so every adapter reads the same way. That means RecyclerView.Adapter as the superclass, RecyclerView.ViewHolder in the signatures of n and o, getBindingAdapterPosition instead of c(), DiskCacheStrategy.NONE through diskCacheStrategy, DataBindingUtil.inflate for the card, and getRoot() instead of y. The other adapters also rename n and o to onBindViewHolder and onCreateViewHolder. For now I'm only retyping the signatures in this file. I still need to check that the names of n and o and their @Override annotations fit the new superclass, and that nothing else here refers to the old base type.

On edge cases, getBindingAdapterPosition returns NO_POSITION (-1) when the holder isn't attached to an adapter. The lookup into items doesn't guard against that, so I should check that c() behaved the same way and that I'm not changing behaviour there. The comment saying selectedIndex acts as a minimum height in mode 0 still holds, because that argument isn't touched. The RequestBuilder cast after diskCacheStrategy mirrors the other adapters.

A test should bind mode 0 with a small list of PopupItems. It should check that the title comes from the item at the binding position and that the image request targets imageView with disk caching turned off. On the create side, it should check that the holder wraps the inflated rounded_card root.